ContactResult spells out com.valrivel.entity.Contact in full in its field and in both contact_list accessors, which makes the class noisy to read. Nearby code also carries an unused java.util.List import. Tidy both so the code reads cleanly, with no change in behaviour.

ContactResult holds contact_list as a List of com.valrivel.entity.Contact, written fully qualified in the field, in setContact_list and in getContact_list. The class works, but the long names obscure what is a plain result holder. I will use the simple name Contact in all three places. For that to compile and mean the same type, Contact must resolve to com.valrivel.entity.Contact. I still need to check the file's imports and package. If there is no import, one has to be added. If ContactResult's own package has a class called Contact, the simple name would silently bind to that class instead, and I should keep the qualified form. In the other class I am touching, in com.valrivel.entity.customBus, java.util.List looks unused next to ArrayList. I will drop that import after confirming nothing there refers to List.

Nothing in the logic changes. The javadoc still says contact_list stays null until setContact_list runs, and that holds. A test only needs to confirm that getContact_list returns the list passed to setContact_list, and null before any call, with the element type still com.valrivel.entity.Contact.